Copying layers from this collection into a map overlay can fail or give inconsistent results when another thread changes the layer map during the copy. Iterating the keys while a layer is added or removed can throw or copy a half-updated set. The copy should instead see a consistent view of the layers.

Right now copyLayersToOverlay walks mapLayers.keySet() with no guard. For each key it checks containsKey again and reads layerItems, then hands the items to overlay.addItemsToLayer. If another thread puts or removes an entry mid-loop, a plain HashMap iterator can throw ConcurrentModificationException. The get can also see an entry vanish between the check and the read. The containsKey recheck only looks defensive; it doesn't close that gap.

I'll wrap the whole loop in synchronized (mapLayers). That works only if the other methods that change mapLayers lock the same object, so I still need to confirm they do, or add the lock there too. I'm not swapping in a ConcurrentHashMap, because that only gives weakly consistent iteration, not a full snapshot. It would also change the map's type for the rest of the class. The comment about order still holds: flatten() on the target restores layerOrder.

One thing to check is lock nesting. addItemsToLayer now runs while the lock is held, so it must not call back into this collection from another thread in a way that could deadlock. A test should add and remove layers from another thread while the copy runs. It should then assert that no exception is thrown and that the overlay gets every layer present at the time of the copy.